When a view model is cleared while a request or geocoding coroutine is running, the catch-all error handling treats the coroutine's cancellation as a failure. It then reports error analytics and runs error handling for work that was simply abandoned. Cancellation should end the coroutine quietly, and only real failures should be tracked.

In the search-place view model, the geocoding coroutine is wrapped in a catch of Exception. That catch builds a map with "geo---" prefixed message and toString and reports it. CancellationException is a subclass of Exception, so when the scope is cancelled, the cancellation lands in this branch and gets logged as a geo error. The same pattern exists in the splash view model's two catch blocks. The launchRequest helper uses runCatching, and its onFailure also catches cancellation. Its own comment says so, and it then goes on to ErrorHandler. Swallowing cancellation also stops it from propagating as structured concurrency expects.

The smallest fix keeps each catch as it is and rethrows first if the throwable is a CancellationException. I prefer that to narrowing the catch types, because I don't know every exception the repository calls can throw. In launchRequest the rethrow goes inside onFailure, and the comment needs updating to match. I import kotlinx.coroutines.CancellationException in each file. A test should cancel the scope mid-request and assert that no analytics event and no ErrorHandler call happen. It should also check that an ordinary exception is still reported.